The pair-matching ("pdt") exercises built from a word list do not show their cards as intended. Each builder wants one column as plain text and the other as audio, image or a different text style, but the card kind does not come through, so the two sides of a pair are probably not rendered as audio, picture or text as designed. The code number meant to mark the card kind also seems to land in the field that means something else, probably the card's position. Each card should carry its intended kind so the matching screens show the right format on each side.

There are three places in the DataUtil object that build an ExercisePDTModel from part.list. Each makes one ExercisePDTModelItem for the left column and one for the right, with text, pinyin, translation and wordId taken from word_entity. The first pairs a card with code 8 against one with code 4. The second pairs a card with audio and code 7 against one with code 8. The third pairs a code-4 card against one with the image and code 6. A pair is kept only when containsSimilarPdtItem finds nothing like it in leftItems or rightItems.

These codes clearly describe what kind of card it is. The 7 goes with the card that carries audio, and the 6 goes with the card that carries an image. Yet every call passes the number as the named argument idx. That name reads like a position or index, not a display kind. So the rendering code, which probably switches on a type field, gets its default for every card. Meanwhile idx holds a number that has nothing to do with position. This is the cause of the wrong display.

The fix is to pass the same numbers as the type named argument in all six constructor calls. ExercisePDTModelItem must already accept type, because nothing else in the project changes with this. I'm keeping the numbers as they are. The pairings look deliberate, and only the field they go into is wrong. I considered reordering or renaming the constructor parameters, but that would touch the model and every caller. Passing the value by name into the correct field is the smallest change that states the intent. It also leaves idx at its default. It still needs a look whether anything later assigns idx, for example after shuffling or when laying out the columns. If so, leaving it alone here is right. If nothing sets it, that is a separate question from this fix.

There is one edge I still have to check. containsSimilarPdtItem decides which words survive, and an exercise needs at least two surviving pairs. If it compares idx or type along with the text fields, moving the number from one field to the other could change which pairs count as similar. Within one column, though, every card gets the same code, so the result of a same-column comparison should not change. I should also confirm that nothing else reads idx expecting 4, 6, 7 or 8. That would probably include any answer checking or analytics that relied on the old placement.

A test should build each of the three exercise kinds from a small word list. It should assert that left and right items carry the expected type values: 8 and 4, 7 and 8, and 4 and 6. The card with type 7 should have audio set, and the card with type 6 should have an image set. idx should not hold these codes. The test should also pin down that duplicate or similar words are still dropped the same way, and that the two-pair minimum behaves as before.